The village actors (the cow, the dog, plain skeleton props like the cow's manure) all build on the shared walker actor. Today that base only knows about skins, gaits and scheduling scenes. It gives subclasses nowhere to set up slot colours, skins or a tap area once the skeleton has loaded. It also gives them no behaviour of their own, no way to answer commands, drags, selection or daylight changes, and no way to return to a plain idle state. Each actor works around these gaps itself. The base actor should provide these common hooks and sensible defaults, so the actors can share one lifecycle.

Right now the walker actor holds an initial skin and animation, a walker flag, offsets, a skin index and its sound set. When launched, it applies the initial skin and immediately runs a TickScene with the initial animation. Nothing runs after the spine skeleton has actually loaded, so any subclass that needs the skeleton, for slots, composite skins or bone lookups, has no reliable place to do that work. The classes coming in, such as the cow's tap and skin listeners, the dog's dig and unwrap steps, and a simple skeleton-only actor, all expect a richer base.

I want the base to own one lifecycle. At launch it builds the actor's behaviour through an overridable factory, given a context for its arena; by default that is a basic behaviour with argument 0. Then it calls loadAndRun with a small callback that calls setupSpine once the skeleton exists. I am making that callback a named static class that holds the actor, not a lambda. That matches the other callbacks being added, which implement OneArgFunction and return kotlin.Unit. The launch still runs the TickScene afterwards, so I need to check whether that scene can start before setupSpine has run when loading is asynchronous.

Next come the default hooks. handleCommand returns false, actors are draggable and selectable by default, and reset only clears isBusy. startIdle plays the initial animation on track 0 through GaitActor.playAnimation. setupSpine and updateDaylight are empty. I am also adding small accessors: the arena (from arenaContext), a busy setter, the tap-area config, the unit scale (just getScale), a composite-skin setter and a BoneInfo over the skeleton. I am also adding public fields for a sound player, a shared-state-data flag and the behaviour. A plain no-op base with overrides is simpler than an interface that every actor has to implement in full.

There are edge cases to handle. setCompositeSkin has to tolerate a skeleton that is not loaded yet, so it does nothing when getSkeleton() returns null. Passing null there should take the skin off. It casts the composite skin to SpineSkin, so I still need to confirm that cast holds. getBoneInfo passes the skeleton straight to BoneInfo, which may be null before loading, so I will look at how BoneInfo handles that. I am dropping walkSpeed, which I believe no longer has readers, but I have to search the project for any remaining uses before removing it.

Other code has to follow. Subclasses move their setup into setupSpine. The new SimpleSpineActor relies on loadAndRun being reachable from a subclass. SceneHelper gains its own matching hooks in parallel. A test should check that launching creates the behaviour once and calls setupSpine only after the load completes. It should also check the defaults: handleCommand is false, the actor is draggable and selectable, and reset clears busy. Finally, setting a composite skin before the skeleton exists should not throw.